The server time that DefaultPrismExceptionHandler puts in its output uses the JVM's default locale and time zone. So on a non-English or non-GMT host the day and month names and the zone change. It should always be an HTTP-style date: English names, GMT, whatever the host settings.

Right now getServerTime builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z". It uses Locale.getDefault() and sets TimeZone.getDefault(). The pattern already looks like an HTTP date, but the locale and zone undo that. On a German host "EEE" and "MMM" come out as German abbreviations, and "z" prints the local zone (CET, PST, and so on) instead of GMT. Anything parsing this as an HTTP date then fails or gets the wrong instant. The fix is to pin Locale.US and TimeZone.getTimeZone("GMT"). I'm keeping the per-call formatter because SimpleDateFormat isn't thread-safe, and that comment still holds. I'll update the comment's second sentence to give the new reason.

Moving to DateTimeFormatter.RFC_1123_DATE_TIME would also work. But it can emit single-digit days, and the existing pattern with "dd" already gives the fixed-width form. So the smaller change wins. A test should set the JVM default locale and time zone to something non-English and non-GMT, call the path that uses getServerTime, and assert that the value ends in "GMT", uses English day and month abbreviations, and parses back with a US/GMT formatter. It must restore the defaults afterwards. Callers probably don't need changes, but I should check whether any test expected local-time output.